The upload-queue helper d_2 exposes its operations under single-letter names (J, y, s, K). Call sites such as VideoPlayerActivity read as opaque, so it is hard to tell that a bookmark or favorite gets queued for upload. The operations should have descriptive names.

In VideoPlayerActivity, each time a bookmark is recorded, and a favorite when the conditions are met, the code builds a PendingDataModel, sets its type and its JSON data, and passes it to d_2.J. Per its doc comment, J queues the record and replaces one with the same uuid. Nothing at the call site says that. The same opaque letters appear in HomeActivity, MoviesClickListener, SettingsFragment, SeriesFragment, FlixService, SyncCallback and the tests. A reader has to open d_2 to learn that y lists the records, s removes one and K uploads one.

I am renaming the four methods in d_2 to queue, getAll, remove and upload, and leaving their bodies unchanged. I could rename only here, but then the callers elsewhere would break. So every call site changes together, including the PendingQueueTest javadoc that lists the old letters. This is a pure rename with no behaviour change. The existing FlixServiceTest, PendingQueueTest and StartTest, using the new names, should still pass: queued records are uploaded in order, then removed.